The code around enemies and shots uses misleading names. The shield's absorb pool is called `loadingDelay`. The player's score counter is called `typeId`. The per-hit damage value is called `baseAngle`. This makes the damage and score logic hard to follow and easy to break. Rename them so they say what they hold, with no change in behaviour.

Right now ShooterEnemy's hit path uses `GameScreen.loadingDelay` as the pool a shield soaks damage from. When the player is shielded and not blocking, it subtracts `hitPoints[1] / 4 + 2`. If the result is zero or below, it passes half the overflow to `player.damage` and clears the shield. On death the enemy adds `hitPoints[11] * 10` to both `bonusScore` and `player.typeId`. That `typeId` field is plainly a running score, and `loadingDelay` has nothing to do with loading. The same pattern repeats in PathWalkerEnemy, ShuttleEnemy and Sprite. Sprite's `baseAngle` is really the damage amount, and the enemies' `removed` flag really means immune.

I'm going with a pure rename, `shieldPool` and `score`, done across every user at once rather than adding aliases. Aliases would leave two names for one value. The declarations in GameScreen and the player class need updating too, and probably other readers such as HUD or save code still need a look. Nothing about arithmetic or order changes, so a test should pin down that a shielded hit still drains the pool. The overflow should still reach the player halved, and score gains on death should stay the same.